ElectronicEmergencyFragment no longer builds against the current shared helpers. The blur utility and the helper that starts a fragment activity now take a different form. The fragment must be brought in line with them so the project compiles again, with the emergency screen's behaviour unchanged.

Today the fragment calls the free function blur(it, contextNotNull, true, 0f, 0f) inside the mGoogleMap snapshot callback. It wraps the result in a BitmapDrawable and uses that as the blurred background for the missing-location layout. It also calls startFragmentActivity(this, ElectronicEmergencyInfoFragment::class, addition, true, R.style.AppTheme_Red) to open the info screen. Other fragments such as MyAccountFragment, MessageTeaserFragment and FormsFragment are moving to a form of startFragmentActivity that leaves out the leading fragment argument. So the helper now probably works on the fragment itself, and passing this is wrong.

I'll call blur as an extension on the snapshot bitmap, keep the true flag and drop the two 0f values. I'm assuming the extension's defaults match those values, which still needs a check. The snapshot bitmap may be null, so the call needs a safe call. For the info screen I'll drop this and keep the class, the bundle, the slide-animation flag and the AppTheme_Red theme in their current order. A test should confirm that the blurred background still shows and that the info activity opens with the red theme.